The "edit playlist" action currently does nothing. When a user picks it for a playlist, no page opens, so there is no way to put the playlist's songs in a different order. Songs also cannot be taken out of a playlist from its song list. Users expect to open an editing page from the playlist, drag songs into a new order, confirm with a Done button and have the new order saved. From the playlist's song list they also expect to select songs and remove them from that playlist. The aim is for playlists to be something users can maintain, not only create.

In DefaultRootComponent, editPlaylist(id) is an empty override, so the call is swallowed. The child stack knows only three configs (Main, SongList and ArtistPage), each mapped to a PlayContentComponent page type. RootContent draws whichever page is active. Nothing in the stack can host a playlist editor, and that is why the action has no effect.

The reorderable list component already exists in the playlist2 package as SongListComponent, and a ReorderableSongListScreen renders it. My plan is to add a Config.EditPlaylist(id) and a matching PlayContentComponent.EditPlaylistPage that wraps that component. editPlaylist then pushes the new config the same way openArtistSongs and openGenreSongs push theirs. I could reuse the SongList config with a flag, or open the editor in the dialog slot. A separate config keeps the ContentStateHolder-based page free of reorder logic, and it gives back navigation for free. SongListComponent takes an id, a close callback and a context, so I pass ::navigateBack for Done or cancel to pop the page. Probably I should still check that navigateBack pops exactly one entry when the editor is on top. Config is a data class keyed on id, so pushNew with the same id twice probably won't stack duplicate editors; that needs a look too. The childFactory `when` has to cover the new config, and RootContent's `when` over page types needs an EditPlaylistPage branch that calls ReorderableSongListScreen.

Removal belongs to the normal song list. ContentStateHolder gains removeSelectedFromPlaylist. It deletes nothing unless the page is TYPE_PLAYLIST with a non-null id and something selected. It deletes through playlistSongDao and then posts EVENT_PLAYLIST_CHANGED on the main thread so other views refresh. The list header shows a Delete icon, labelled with the remove_from_playlist string, only for playlist pages in selection mode.

A test should insert two songs into a new playlist, call root.editPlaylist, and assert that the active child is EditPlaylistPage. It should call onMove(0, 1), click Done, and wait until getPlaylistSongs returns the swapped order. After that it should open the playlist, select the first row, click the remove button by its content description, and check that only the other song remains.